Changing playback speed on Android 6.0 and above can leave the audio player in a bad state. When the speed change fails and the player is rebuilt, playback always starts even if the user had paused. The end-of-track handling also stops working, and the old player is never freed. Separately, tearing down the view leaves the scheduler's background work running. Speed changes should keep the play/pause state and completion behaviour, and cleanup should stop background work.

On SDK 23 and later, changePlayerSpeed stores the current position and sets the playback params directly if the player is playing. Any IllegalStateException sends it to a recovery path that resets the old MediaPlayer and makes a new one. That new player gets the data source, is prepared, gets the speed, seeks and always calls start. So a paused user is suddenly playing. The new instance has no completion listener, so onPlaybackCompleted never fires again. Calling reset on the old instance also leaves its native resources alive. I'll record wasPlaying before the call that can throw, and release the old player rather than reset it. On the new player I'll reattach onPlaybackCompleted, and start it only if it was playing before. Because setting a non-zero speed can start a MediaPlayer by itself, I pause it if it came up playing when it should not.

Where the view tears down, scheduler is set to null, but tasks already scheduled keep running on the executor and can touch a released player. I'll call shutdownNow before dropping the reference. A test should make the speed change fail while paused and confirm the player stays paused at the same position. It should check that completion still fires after recovery, and that no scheduled tasks run after teardown.